The public SID entry points (Settings, Login, Events and the UI helpers) still fetch their collaborators from the global Koin container. They break or behave oddly on the new auth path, which does not register them there. Logout also does nothing unless createLoginManager was called first, so a partner calling SID.Login.logout() can leave tokens and auth state behind. The cached-picture callback blocks the caller's thread. Every entry point should work without Koin. Logout should always clear the session state, and getSeamlessUriScheme should be able to report that no scheme was found.

Today each nested object in SID gets its dependencies through Koin's by inject(): the settings storage, the auth initializer and the config interactor lllllllllll, lllll1lllllll and l1IIIIII1I. createLoginManagerInside builds SidLoginManagerImpl with KoinJavaComponent.getKoin().get() for each argument except the stand. Every public method wraps an inline lambda in SID.runIfInitialized that calls into authInitializer.login, authInitializer.loginFlow, IIl1IIII1III.do_() or ll1lllllllIl1lll. So the facade only works while that global container holds those exact bindings. The new auth path wires its parts through its own injectors and not through Koin, so the facade has to stop depending on the container.

I'll replace each inject() with a lazy delegate backed by the settings injector, the auth initializer injector or the app config injector. Resolution stays deferred. That matters because a comment in Core warns that Context must be in the container before these resolve, so I keep laziness instead of resolving eagerly. Each entry point's body moves into a small named action that SID.runIfInitialized executes: setMainSettings, setUIPreferences, createLoginManager, logout, setOtherService, updateAppToken, the relogin SSO call, event subscription, sendElkEvent, updateWidgets, setCustomFonts and setUIMode. I could have kept the lambdas and only swapped the lookups, but the same calls are also needed from the Java SidLoginManager side. Named units can be reached from there. Because of that, several members go from private to internal: generalRamStorage, loginManager, manager, isNewAuth and configProvider.

Some behavior changes on purpose. setMainSettings treats the client ID as the partner ID and sends the partner name and profile link to the UI settings, instead of passing everything to one storage set call. createLoginManagerInside sets the stand in storage first and then stores the new manager in loginManager. Before, only createLoginManager assigned it, and the PROM fallback built a fresh manager every time. logout no longer depends on loginManager being set. It clears the app token, the stand storage, the error log and the auth cache, and it does this in the background, so callers must not expect the state to be gone when the call returns. The cached-picture callback moves into a launched coroutine, so result now fires after the method returns and not on the caller's thread. I update both KDoc comments to say this.

There are edge cases to handle. isNewAuth is both a property and an internal function with the same name. Their JVM getter signatures clash, so the property getter needs a distinct @JvmName. getSeamlessUriScheme becomes String?, which is a source-visible change for Kotlin callers. The subscription and picture callbacks take an untyped value and cast it back to Event and Bitmap?. Passing a null bitmap through must still work. The meaning of names like if__2().new_.try_ is unclear to me, so I keep those reads exactly as they are.

Other code has to change along with this. The auth component's parts and SidLoginManager's renamed accessors must match what the actions call. SidLoginManager's lazy config should resolve the ram storage directly, not through a ConfigStorage cast. I still need to check that every action class exists with the argument order used here, especially SendElkEvent, whose parameter order differs from the old named call.

Tests should cover these points. logout with no prior createLoginManager still clears the token and the auth cache once the background work finishes. The picture callback runs after the method returns and passes null through. setMainSettings sends the partner fields to the UI settings. Calling any entry point before initialize still goes through the not-initialized path. Repeated calls to manager reuse the stored instance.